The filter-complete callback in FilterCompleteListener is hard to follow. Its result-count parameter is called `i`, and the casted watcher locals are called `obj` and `obj1`. A reader has to trace each branch to learn what these values are. Sibling listeners such as SearchFilterListener already call the parameter `count`, and other adapters are also getting descriptive local names. This class should read the same way. The behaviour must not change: each kind still shows its no-data view on a zero count and hides it otherwise, and the default branch still logs the count.

Today onFilterComplete(int i) switches on `kind`. Kind 0 casts `target` to MultiTextWatcher, stored in `obj`, then casts its `target` to CategoryCountriesWithDocuActivity and toggles `noDataLayout`. Kind 1 does the same through `obj1` into UsaAreasBottomSheet and skips the toggle when `noDataLayout` is null. Kind 2 already uses a descriptive local and drives SupportedCountriesDialog's `noDataView`. The default branch logs "onTextChanged getFilter: -->" with the count and toggles CountryListDialog's `noDataView`. Every branch uses the same rule: a count equal to 0 means VISIBLE, anything else means GONE.

Nothing is broken. The problem is readability: `i`, `obj` and `obj1` say nothing, and SearchFilterListener already names the same parameter `count`. I'm renaming the parameter to `count` and the two watcher locals to `countriesWatcher` and `areasWatcher`, so each name matches the screen its branch serves. I considered a bigger cleanup, such as pulling the repeated VISIBLE/GONE logic into a helper or using the ternary form kind 1 uses everywhere. I'm keeping this to renames so the change stays easy to review and clearly has no effect on behaviour. The `supportedCountriesDialog` local in kind 2 names a watcher as if it were a dialog, which is a little misleading. I'm leaving it alone because its name is at least descriptive, and touching it would widen the edit.

Edge cases stay as they are. Kind 1's null check on `noDataLayout` is kept. The comparisons stay exactly `== 0`. The log tag and message text are unchanged, and the same count is appended. The renames must reach every use inside the method, including the log line and all four `== 0` tests. A leftover `i` would fail to compile, so the compiler will catch misses. No other code should need changes because only the parameter and local names change, not the signature's type or the fields. Callers go through Filter.FilterListener and don't see parameter names.

For tests, a check per kind would pin the behaviour: a count of 0 makes the matching no-data view VISIBLE, and a positive count makes it GONE. Kind 1 also needs a case with a null `noDataLayout` that does not throw. A build plus that check is enough to confirm the rename is behaviour-neutral.